When an emergency email cannot be sent from the siren screen, for example because the network is down, nothing tells the user. The error is only printed to the log, so they may believe help was called when it was not. The screen should show a clear "email not sent" message whenever sending fails. Also, after the siren's player reports an error, leaving the screen and tapping the siren again should sound the alarm. The siren must work every time someone depends on it.

Today the email thread in SirenActivity catches JSONException and IOException around http.sendEmail and only calls printStackTrace, so a failed send is silent. Part of the reason is in HTTPHelper: inputStreamToString catches an IOException while reading, logs it and returns null, so a read failure never reaches the caller. I make that method declare and rethrow IOException, and update its doc comment to say so. In both catch blocks in SirenActivity I show a long Toast with a new email_not_sent string, which also has to be added to the resources. These Toast calls run inside the runnable that each tap starts on a new thread. I still need to check that showing a Toast from there works on a device as well as under Robolectric, and move the call to the UI thread if it does not.

To test a failed send I want to cut off the network rather than mock HTTPHelper, so the real send path is exercised. I open a ServerSocket on port 0 and close it again to get a port that nothing listens on. Then I set a ProxySelector that sends every URI to a SOCKS proxy on that port, so every connection fails. The old selector is restored in a finally block so later tests still reach EmailServerStandIn. After the tap, the test checks that ShadowToast's latest text equals the email_not_sent string.

The second problem is the siren player after an error. With send_email turned off so that no mail is involved, the test taps the siren, fires the player's error listener with MEDIA_ERROR_UNKNOWN, presses back, opens the siren tab again, taps, and checks that player() is playing. I still need to find where SirenActivity keeps or reuses its MediaPlayer. A player left in an error state is probably being reused instead of being released and created again.

Nearby I also clean up previews in SettingsActivity. Each preview player is released when it completes or when the next one starts, and out-of-range choices fall to the alarm1 case. The settings test checks that every preview player ends in the END state.